The privacy policy helper class uses naming that doesn't follow Java conventions: the dialog variable is called `alert11` and the URL parameter is capitalized as `Url`. Both should get conventional, readable names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `privacyPolicy`, the dialog built from `builder` is stored in a local named `alert11` and shown right away. The private static `openUrl(Context, String)` takes its URL as `Url`, starting with a capital letter as if it were a type. That name then appears again inside `Uri.parse(Url)`. Neither name says anything useful, and `Url` reads like a class name, which hurts readability. This is a pure naming cleanup. I'll rename the local to `alert` and the parameter to `url`, and update the one use of each.

Both names are local to their method. `openUrl` is private and its signature keeps the same types, so no callers outside this file have to change. The NEW_TASK flag, the comments, and the swallowed exception when no app can handle the URL all stay the same. A test isn't really needed. A compile check, plus seeing that the dialog still shows and the link still opens, is enough.